When the server can't be reached while browsing a specific device's files, the app falls back to the cached device list and reports success, so the user sees the wrong screen instead of a "not connected" error. Also, any unexpected exception during listing is silently swallowed and the UI never hears about it. Both should surface as failures.

In the RETRIVE branch, an unreachable server makes ListFilesApi load the stored devices via DeviceInfoUtil.getDevicesList and set enumListingFileError to NotConnected only when that list is empty. That behaviour fits a request for the device list. It is wrong when mDeviceId is set, meaning files of one device were asked for: a non-empty cached device list gets reported as Success. I'm widening the condition so it is NotConnected whenever mDeviceId is non-empty (checked with GSUtilities.isNullOrEmpty) or the list is empty. I'm keeping the device-list fallback in place rather than restructuring the branch.

Separately, the catch block is empty, so an exception leaves the caller waiting. There I'll notify mCallBack, using onFailureListDevices when mIsRootPath and otherwise onFailureListFiles(NotConnected). I still need to check that the callback can't fire twice if an exception follows a success callback already sent earlier in the method. Tests should cover an offline request with a device ID and cached devices, which should give NotConnected. They should cover an offline root request with cached devices, which should give Success. They should also cover an exception on the root and non-root paths, each hitting the matching failure callback.